The painter/handler interface that `LinkManager` and its sibling widgets implement lives in a `ui.board` package, while other implementers import it from `board.view`. Each class also names its callbacks differently: `handle2`, `handleMessage`, `setHost`, `setHandler` and others. I want one interface with consistent method names, so implementers agree and are easier to read.

Today `LinkManager` implements `Element2` from `com.evnorex.ui.board`. It satisfies the interface with two odd names: `handle2(Message)` processes incoming messages, and `handle3(PacketHandler)`, which is empty here, receives the attached handler. Other implementers name the same two callbacks `handleMessage`/`addHandler`, `setHost`/`handle2`, or `handle`/`setHandler`. Some import `Element2` from `board.view` instead of `ui.board`. Nobody can tell from a method's name what it means. I'm not leaving duplicate interfaces or aliasing the old names. Instead I'm settling on a single `ItemPainter` in `board.view`, with `deliver(Message)` and `onAttached(PacketHandler)`.

For `LinkManager` this is a rename only. The bodies stay the same, and `onAttached` remains a no-op. Every implementer and every caller that invokes the old names must move at the same time, or compilation breaks. I'll search for leftover references to `handle2`/`handle3` and to both `Element2` imports. A test should check that `deliver` still updates `lastX` from the message, as `handle2` did.